The text-print preview dialogs each call a differently named PrintHelper routine to scale the font, to read the paper setting, and to draw the text bitmap. Those routines overlap, so the same inputs can give different previews depending on which dialog is open. Preview generation should go through one consistent set of helpers, so every dialog renders text the same way and the rendering can be tested.

This runnable builds the text preview off the UI thread. It reads TEXT_SIZE_MULTIPLIER, turns the zero-based sizeBar progress plus one into a font size with PrintHelper.scaleFontSize, reads the paper setting with readCustomSetting, and draws the bitmap with renderPreview. It then posts refreshTask through mainHandler. The sibling preview runnables do the same job with scaleTextSize, getTextSize, getResolution, getCharsPerLine, renderText, buildPreviewImage and so on. These are near-duplicates that have drifted apart, and that drift is the real problem.

Rather than keep a wrapper per dialog, I'm collapsing them onto three helpers: computeTextSize for the scaled size, getPaperWidth for the paper width taken from preferences, and renderTextBitmap for drawing. The argument order stays as it is: context, two typefaces, text, width, multiplier, size, then the underline, bold, reverse and alignment flags. So at this call site only the names change, and the +1 offset and the handler post stay. Every other preview runnable needs the same switch, and the old helpers can probably be removed once nothing calls them. Tests should check that the bitmap matches the requested paper width, that a newline doubles the height, that long text wraps, that size grows with progress, and that reverse mode fills the background black.